On a phone without the Google Maps app, the pre-login outage map screen shows the "Please install google map" toast, and after that it is fragile. Tapping the map-type button, the refresh or locate buttons, or switching between the planned and unplanned outage tabs still tries to work the map, which never exists on such a device. That can bring the screen down. Without Maps, the screen should stay up, and those buttons and tabs should simply do nothing to the missing map.

In onResume, the map setup runs only when googleMap is null, and the comment there says the Maps-not-installed case works by letting fragment be null. Calling fragment.getMap() then throws, and the outer catch skips the rest of the setup. That leaves googleMap null for the life of the view. Every click handler then uses it without checking: the map-type popup, the two buttons that clear the search query (one builds a GPSTracker), and both tab handlers, which call googleMap.clear() right after hiding the keyboard. On a device without Maps, any of those taps dereferences null.

I'd rather not make up a placeholder map or keep leaning on the exception. Instead I'll make the intent explicit. In onResume I'll check fragment != null as well as googleMap == null, so setup is skipped on purpose instead of by a caught NullPointerException, and I'll rewrite the comment to match. Then each map-touching handler returns early when googleMap is null. In the tab handlers I put the check after the tab background swap and keyboard hide, so the tabs still look selected and only the map work and refetch are skipped. In the GPS handler the check comes first, so no GPSTracker is built and the query stays as it is. I should still look over the rest of the class, such as async task callbacks that add markers, for other unguarded uses.

A test should remove the Maps package, open the outage screen, and confirm the install toast appears. It should then switch to the planned tab, click the refresh view, and check that the fragment is still resumed.